Fragments select the navigation drawer's highlighted entry by passing bare integers such as 15, 4, 1 and 13 to MainActivity's setMenuDrawerStyle, with comments trying to explain them. A reader cannot tell which menu entry a number means, and a wrong number goes unnoticed. The calls should name the drawer entry they highlight so the intent is readable and consistent across screens.

Right now the tehnički pregled floating button in OglasiFragment calls setMenuDrawerStyle(15) and the kategorije button calls setMenuDrawerStyle(4). Both then close the drawer and navigate. A comment explains that 15 and 4 are highlight styles, which shows the numbers don't speak for themselves. TekstualnaPretragaFragment has the same problem with 1 before navigating to the ads list and 13 in setLayout. The fix is to refer to named constants on MainActivity, the class that interprets the style: TEHNIČKI_PREGLED_NORMAL, KATEGORIJE_MENU, SVI_OGLASI_MENU and TEKSTUALNA_PRETRAGA. I'm not redefining them locally in each fragment, so the mapping has a single owner.

Each constant's value has to equal the literal it replaces: 15, 4, 1 and 13 respectively. Otherwise the drawer will highlight a different entry. Behaviour stays the same otherwise. Closing the drawer and the FragmentSetter calls are untouched. I trim the comments so they no longer repeat the numbers. Other callers that still pass literals probably need a look too. A test, or a manual check, should confirm that each screen still highlights the same drawer item as before.